Tidy up ImpsTransferFragment. It has accumulated dead and confusing code. There is a field that constructs a New_IMPSActivity by hand but is never used. A stray Color.parseColor call discards its result. The back-to-list click handler builds a Bundle carrying the remitter id, but that Bundle is never handed to the fragment it opens. One AlertDialog.Builder call is split oddly across two lines. The success dialog is held in a variable named as if it were a progress dialog. Runtime behaviour should stay exactly as it is. The goal is code that reads honestly, so future changes are not misled by leftovers.

Today the fragment holds a field `new_impsActivity` initialised with `new New_IMPSActivity()`. The only place that needs the host activity as a New_IMPSActivity already casts `getActivity()` to New_IMPSActivity to reach the support FragmentManager, so the field serves no purpose. It is also misleading, because an Activity built by hand is never a live one. In the colour fallback, after `colour` is set to the default blue, a second `Color.parseColor("#00bfff")` runs and its value is thrown away. In the click handler that swaps `root_frag` to an ImpsListFragment, a Bundle is filled with `remitterid` from `ImpsLoginFragment.remitterid`, but `setArguments` is never called, so ImpsListFragment never receives it. I still need to check how ImpsListFragment gets the remitter id. It probably reads the static field directly.

I could fix the Bundle by passing it through `setArguments`. That would change behaviour, though, and could break ImpsListFragment if it expects no arguments. This is a cleanup, so I'll delete the unused Bundle and keep the fragment transaction unchanged. Deleting the field needs a quick search to confirm nothing else in the class reads `new_impsActivity`, and since it is package-private, nothing else in its package either. Removing it also means constructing the fragment no longer creates a throwaway New_IMPSActivity instance. Nothing should depend on that, but it is worth knowing. The `getActivity\n()` split only affects layout, so I'll join it. I'll rename `sweetProgress` to `successDialog`, because it is a SUCCESS_TYPE dialog, and it is a local variable with exactly one use, its `show()` call.

For verification, compilation plus a manual pass is enough. When no colour is saved, the default colour should still apply. The list button should still replace `root_frag` with ImpsListFragment. The confirm dialog should still show the bank name with `%20` replaced by spaces. The success dialog should still appear after a completed transfer.